On the signup verification screen, the "Resend Code" link does nothing. After the countdown ends the label changes to "Resend Code" and looks tappable, but tapping it sends no request. A user whose four-digit email code never arrived, or has expired, is stuck and cannot finish signing up. Tapping Resend should ask the server for a new code for the same username and email, with the usual progress spinner. On success it should show the server's message and restart the countdown. On failure it should show the server's message in the app's error dialog.

Right now `startTimer`'s `onFinish` sets the label to "Resend Code" and attaches a click listener, but the `onClick` body is empty. All network replies come through the one `ResponseListner` pair, `onSuccess`/`onFailure`, which tells requests apart by a string tag. Tags "1" (code check) and "2" (password) are handled. Any other tag only dismisses the spinner. So the cause is simply that the resend request was never written. Re-requesting a code has no request or reply branch of its own.

I'll keep to the existing pattern rather than adding a separate callback or listener. In `onClick` I show `dialog`, build the same form fields the screen's signup request probably uses: process `ADD_USER`, `loginusername` set to `userName`, `useremail` set to `userEmail`, and `plateformtype` set to `Constant.plattype`. I send it through `NetworkManager` to `Constant.HomeUrl` under a new tag "3". It's worth confirming on the backend that `ADD_USER` with an existing unverified user re-sends the code rather than failing as a duplicate. In `onSuccess` a new branch handles "3". If `rescode` is "1", it toasts the message. Otherwise it uses `Utilss.showErrorDialog`, which is the app's standard error dialog.

The main edge case is repeated taps. After a successful resend I remove the click listener and call `startTimer()` again, so Resend is disabled until the next `onFinish` reattaches it. That matches how the screen behaves on first entry. On a failure reply I leave the listener in place, so the user can retry right away. A JSON parse error is logged like the other branches. I also need to check that `onFailure` dismisses the spinner for tag "3", and I'll update the class Javadoc and the inline comment that list the handled tags. A test should let the timer finish, tap Resend, and assert that the posted form carries those four fields. It should then check that a rescode "1" reply shows the message and clears the listener, and that a non-"1" reply shows the error dialog.